Across the fragments, view lookups still carry explicit casts like (TextView) on findViewById results. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In CurrencyGainComfirmFragment.onCreateView, walletText, targetAddressText, moneyText and coinValueText are assigned with explicit (TextView) casts on findViewById. confirmButton, right next to them, is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I drop them and leave the field types and the rest of the method alone. The runtime check is the same, because a wrong view type still fails with a ClassCastException at assignment.

I am doing the same sweep across the other fragments so the style stays consistent. Where a cast wraps an expression that is used directly rather than assigned, as in ((TextView) view.findViewById(R.id.title)).setText(...), nothing can infer the type, so that cast has to stay. Behaviour does not change, so a test needs nothing new beyond checking that the screens still inflate and bind their text.